Image tints on the immunization panel's selectable images, and on similar form screens, go through a project-local tint helper rather than the standard AndroidX compatibility API. That helper duplicates support-library behaviour and has to be maintained by hand. The images should keep their colour-state tinting, using the standard compatibility route.

In ImmunizationPanel, the image view gets a state-list drawable whose comment says selection feedback comes only from the tint list. That tint list is resolved through ColorResolver and applied with ButtonTintHelper.setImageTintList from the material package. The same helper call appears in SolriViaFormView. ImageViewCompat.setImageTintList from androidx.core takes the same arguments, an ImageView and a ColorStateList. It is the maintained way to apply image tints across API levels, so I am swapping the import and the call site in each file instead of keeping or extending the local helper.

I need to confirm the helper does nothing beyond setting the tint list, such as setting a tint mode or mutating the drawable. If it does, selection feedback could look different after the swap. Other callers probably exist in files I haven't gone through yet, and the helper can only be deleted once none remain. A check should confirm that selected and unselected images still render in their distinct tint colours.